The account settings card in SettingsScreenLambda2 does not build yet. It refers to the row's top alignment and to the node setters (measure policy, locals, key hash, modifier) by names the shared constants holder does not provide. The card should compile and lay out like the other settings rows.

The companion object in Backups already exposes the node setters, but only under short names: M for SET_LOCAL_MAP, O for SET_KEY_HASH and L for SET_MODIFIER, all typed as c10. SettingsScreenLambda2 expects readable names typed as NodeSetter. It also expects a measure-policy setter and a top alignment bias. Renaming the existing fields would probably break the other callers that still use M, O and L. So I keep those fields and add aliases that point at the same ComposeNodes values: TOP, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Because these are plain references and not new objects, identity comparisons stay correct.

The card needs other pieces too: the row measure policy, the clip and rectangle shape, the bold weight, the empty-slot marker, the label blocks, the view model's IO context, and the action classes. I still need to check that c10 and NodeSetter are compatible types. A test should confirm that each new field is the same instance as its ComposeNodes counterpart.